The loyalty card screen misbehaves in three places. Pressing cancel runs its closing work, which reads the card box, sets the result, finishes the screen and starts the exit animation, on a background timer thread instead of the UI thread. That can crash or act unpredictably. When the action that shows a progress dialog throws, the error message appears but the spinner stays on screen. When the camera permission request comes back with no results, the app still tries to open the barcode scanner. Each case should fail cleanly instead.

In the CANCELAR branch, a new Timer schedules a TimerTask 200 ms out. Its run method builds the intent with the "TARJETA" extra taken from CardNumber, calls setResult and finish, and applies overridePendingTransition. All of that happens on the Timer's own thread. Reading a view and driving activity transitions belong on the main thread. The Timer is also never cancelled, so its thread outlives the task. I'll keep the 200 ms delay, which the comment says is intended. I'll hold the Timer in a final local so the task can cancel it first, then move the closing work into runOnUiThread. A Handler.postDelayed would also do the job, but wrapping the task's work is the smaller change and keeps the existing structure. The comment needs updating to say the work is posted to the UI thread.

In the catch block of the following case, the error goes to ShowError.ShowMsgError but the Progress dialog is left showing. Dismissing Progress before showing the message fixes it. It's worth checking that Progress is always shown before the failure point, because dismissing a dialog that was never shown is probably harmless but should be confirmed.

In the permission result, the scanner opens when aprobados.size() equals permissions.length. If the request is interrupted, grantResults can come back empty, and then aprobados is probably empty as well. Against an empty permissions array that still compares equal and opens the scanner. Requiring grantResults.length > 0 sends that case to the "NoPermisosCamara" message. Tests should cover cancel returning RESULT_CANCELED with the box text, the progress dialog being gone after an exception, and an empty grant result showing the message.